The stored trip record's accessors carry misleading names. The trip number is kept under "passenger count", the fleet id under "driver name", the server address under "driver vehicle", and other fields are mislabeled the same way. Anyone reading the booking, polling or cancel code is misled about what each value holds. The wanted outcome is that every accessor is named after the column it maps to, with no change in behaviour.

Right now OldTripData's getters and setters don't match what they hold. DBAdapter writes getPassengerCount() into trp_nbr, getDriverName() into trp_fleet_id and getDriverVehicle() into trp_server_ip. The real passenger count goes out through getSequenceNumber() into trp_nbr_pax, and the booking fee through getTipAmount(). In this test the trip number is set with setPassengerCount, and ws.getTripStatus and ws.cancelTrip are fed getPassengerCount() and getDriverVehicle(). That reads as if a passenger count and a vehicle were sent to the server. The fix is to rename each accessor after its column: TripNumber, FleetId, ServerIp, Site, BookingFee, Complete, the Cab* fields, DriverName, DriverRating and PassengerCount.

I considered keeping the old names and adding comments. That leaves every caller confusing, so I'll rename instead. The catch is that some old names become new names for different fields: PassengerCount and DriverName both get reused. Every call site has to move in the same step, or a stale call will still compile and quietly read the wrong column.

Other callers need the same rename: BookTripActivity, DBAdapter's values and cursor mapping, DBAdapterTest, and probably the task classes the comments mention. In this test, the trip's number, fleet id and server address should go through the new names into status and cancel. The test still asserts the fleet id reads "Y" after updateFrom, and that the trip is both active and cancelable.